Composable wrapper lambdas in the UI layer call an opaque helper, B_2.u, to prepare the changed flags they forward to composables. The name says nothing, so a reader has to guess that it is Compose's changed-flag update. We want these call sites, and the comments that describe them, to name the real Compose runtime function directly so the recomposition flag handling can be read at a glance.

Right now DialogLambda's invoke has two branches. Variant 0 ORs 1 into this.flags and passes the result through B_2.u before calling MoneyRequestScreens.IconTextButton. Variant 1 passes B_2.u(65) as the changed word to AuthScreensKt.ActionButton and forwards this.flags unchanged. The comment names B_2.u too. B_2.u is used here as a flag transform, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function that does that job, so I'll call it directly and import RecomposeScopeImplKt. I'll keep every argument exactly as it is: the |1 in variant 0, the constant 65, and the pass-through flags. Only the callee changes, so the flag values stay the same as long as the two functions really are equivalent. That is worth checking in D0 before I commit to it.

The same pattern appears in many lambda classes, including TitleLambda, ItemContent, SelectableTextLambda and the card and navigation wrappers, so I'll make the same swap in all of them. Where D0 still supplies other helpers I'll import ComposeRuntimeCalls in place of B_2 and leave the rest alone. A test should confirm that the flag values reaching IconTextButton and ActionButton match what they received before the swap.